The history loader's completion callback is named onCompleteLoadBeers, which has nothing to do with games, and several screens keep intents in a backtick-escaped variable named `is`. These names mislead readers and make the code harder to maintain. Rename them to something clear, with no change in behaviour.

Right now LoadGameHistory's OnCompleteLoadGame interface declares onCompleteLoadBeers, and onPostExecute calls it with the non-null result. GameHistory's _refreshScreen implements that callback to build AdpGameHistory and set it on rcvList. The name is probably a leftover from other code and says nothing about game history. I'll rename it to onCompleteLoadGame so it matches the interface name. Because it is an interface method, the declaration, the call in onPostExecute and the override in GameHistory all have to change together or the build breaks. Any other implementers of the interface still need a look.

In onBackPressed, and in DashBoard and Main, the intent sits in a local escaped as `is`, a Kotlin keyword. I'll call it intent instead. In NewQuestion, resqu becomes question. Behaviour stays the same, so the check is just that the project compiles and the history list still loads.